The install flow in AndroidPackageInstaller overwrites the session id with -1 when copying the APK fails, and tests the same sentinel twice. The flow should be easier to follow, and a failed copy should still report FAILED_UNKNOW through the callback.

Right now, after createSession I check sessionId != -1, call writeApk, and commit on success. On a failed copy I reset sessionId to -1, and a second `if (sessionId == -1)` then reports FAILED_UNKNOW to the callback. So two different failures, no session and a failed copy, share one sentinel by changing the id. That makes the id unreliable for anything that reads it later, and the logic is split across two overlapping conditionals.

I'll compute one boolean, copySuccess, as sessionId != -1 && writeApk(...). The short circuit means writeApk never runs for an invalid session. Then a single if/else either commits or runs the existing failure callback. Outcomes stay the same, but sessionId now keeps its real value after a failed write. Anything further down that reads sessionId probably needs a look, since it no longer sees -1 in that case. The sessionPackages.put for a -1 id is unchanged. A test should check three cases: createSession returning -1 gives FAILED_UNKNOW without calling writeApk, a failed writeApk gives FAILED_UNKNOW without a commit, and success commits without calling the callback.